Implementations of FeedRowSupportDeclaration each give the view-type registration method a different name, such as addViewTypes, register, declareRows, registerRows or a. This makes the interface's contract hard to read and to search for. Every implementation should use one consistent, descriptive name for this hook.

In TreehouseRowsFeedDeclaration, the override that receives a ListItemRowController and registers view types is called addViewTypes. It loops over an ImmutableList of part-definition VIEW_TYPEs, which includes the reported-post and approval bars taken from the groups feed. The sibling declarations name the same override in many other ways: register, declareViewTypes, registerRowViewTypes, declareRows, registerFooterPart, declare, registerRows, declareRowParts, registerPartDefinition, and even a. Since every one of these carries @Override, the method name has to match the interface, so the rename must happen in FeedRowSupportDeclaration itself and in all of its implementers and callers together.

I settle on registerViewTypes because the bodies register view types with the controller, and that reads most plainly. Here only the method name changes. The body, the final modifier and the list of view types stay as they are. I still need to check for any remaining implementer or caller that uses an old name, since each one would stop compiling. Because behaviour does not change, a build plus the existing feed tests, showing the same view types are registered, should be enough.